The delivery place repository does not compile. Where it reads the stored update time for a provider, the Maybe is turned into a Single through a call named `.t(...)`, which does not exist. Its naming also no longer matches the interface and model it implements. The repository needs to build again and line up with its interface's search method and the update-time model's field name, so delivery place lookups and refresh tracking work.

In `DeliveryPlaceRepositoryImpl`, the method that reads the update time gets a Maybe from `deliveryPlaceUpdateTimeItemDao().getByType(placeType)`. It then calls `.t(DeliveryPlacesUpdateTimeItem(placeType))`. That name is unclear and is not a real RxJava operator, so compilation fails. The intent is clearly a default value when no row exists. `toSingle(default)` expresses exactly that: when the Maybe is empty, a fresh `DeliveryPlacesUpdateTimeItem` for the type is emitted, and the result still maps through `toUpdateTime()`. I could use `defaultIfEmpty` instead, but that returns a Maybe, and the return type here is a Single.

The other mismatches come from the shared contracts being renamed. The repository interface now declares `searchDeliveryPlaces` rather than `getDeliveryPlace`. The `DeliveryPlacesUpdateTime` model exposes `updateTime` instead of `lastUpdateTime`. I need to update the override, the mapping that writes into `DeliveryPlacesUpdateTimeItem`, and the `toUpdateTime()` extension. The body of the search method and its `search`/`provider` parameters stay as they are. Every caller of `getDeliveryPlace` and every read of `lastUpdateTime` elsewhere probably needs the same rename, and I still need to check those. A test should pin two things: with no stored row, the update-time lookup emits a default item for the provider's type; and after a save, a read returns the same `updateTime` value.